When a profile is fetched or edited elsewhere, the signed-in user's screens keep showing the old copy, because nothing pushes a fresh copy of the same user into the shared signed-in holder. Callers also have no simple way to get the signed-in user's follow controller after the app restarts. Both are needed so that profile screens stay consistent.

Today UserFollowController only casts its stored model and toggles follow state. The signed-in user lives in Globals.appState, and screens bind to that holder. A second controller built for the same user id is a different object, so updates to it never reach those screens. I'll add a load method. It returns early when Globals.appState is null. When the holder is a different object with the same id, it calls updateModel on the holder with this controller's data. If the holder is this very object, nothing needs to happen. I'm also adding a profile accessor that just returns data, so callers get a clearer name.

For finding the signed-in user, a companion find(context) calls Globals.prepareMain and then returns Globals.appState. Per its doc comment, that value is read back from the "user_profile" preference that AppContext.saveLoginResult writes. It can still be null when no one is signed in. Tests should cover three cases: a null holder, a holder with the same id but a different object (it gets updated), and a holder with a different id (it stays untouched).